The gesture-cipher validation screen no longer compiles against the updated title bar and pattern view APIs. The title-click handler and the pattern-matched callback use the old method names. The screen should build again and still post its gesture event when the user leaves through the left title item.

ValidateGestureCipherActivity overrides onClickTitleItem(SDTitleItem) to post the gesture event whenever the user leaves. It also implements onValidateSuccess in its PatternGestureCipherView.GestureCipherCallBack, which either opens SettingGestureCipherActivity in alter mode or does whatever the non-alter branch does. Both the base title activity and the pattern view callback have probably been renamed, so these overrides no longer match anything. I'm renaming them, and the super call, to onClickLeft and onMatched and leaving the rest of their bodies alone.

The override now hooks only the left item. That matches what this screen uses and what SettingGestureCipherActivity and LiveRechargeVipActivity now do. Still, I need to check that the back-press path still ends up posting the event, as the comment promises. The callback interface may have other renamed methods that also need a look. Once this is done, a test should show that pressing the left item posts the event, and that a matched pattern with extra_alter_gesture_cipher set opens the setting screen.